Text drawn with the menu font comes out pure white. That covers ranges, strings, numbers, and character-table substrings such as the sun counter on the lawn. White text is hard to tell apart on light backgrounds and does not match the intended look. All text drawn with the menu font should use one orange colour instead.

Today drawRange, the string drawer and drawNumber in TextDrawer all set the menu font and then call setColor(0xFFFFFF) before drawing. CharTable's substring drawer does the same. They ignore the font and layer parameters, so every caller gets white. The fix is the colour literal in each of these places. It becomes 0xFF8000. I'm keeping a single shared value rather than choosing a colour per font or layer. Nothing in these methods uses those parameters today, and branching on them would go beyond what's asked. The CharTable path has to change together with TextDrawer, or some text would stay white.

A test should pin the colour down by pixels. In the lawn scene, the region of the sun counter text should contain pixels whose RGB is exactly 0xFF8000. That shows the numbers are really painted in the new colour and are not merely present. I should still check whether other code draws text in white on its own path.